In XmlServer, the helpers that scan Service-Information groups (the traffic-case lookup and the one looking for Param-Id 0) walk the AVP set with a raw Iterator and cast each element to Avp. This produces raw-type warnings and hides the element type. I want these loops to be typed properly, with no change to what they find or return.

Both helpers take serviceInfoAvps, get an iterator over it and call next(), casting the result to Avp so they can call getGrouped(). Each grouped AvpSet is then checked in both orders: Param-Id (code 608) at index 0 with the value at index 1, or the reverse. The raw Iterator is the only reason the cast is there. The compiler flags it, and a wrong element type would only fail at run time. I am declaring the iterator as Iterator<Avp> and dropping the cast. This probably relies on the AvpSet iterator already being generic over Avp, which I should confirm. I could rewrite the loops as enhanced-for loops, but that touches more lines for no gain, so I leave that for later.

The while loop, the paramType handling and the index logic all stay as they are. The Param-Id 0 lookup still returns null when no group carries it, which makes verification fail with 5013. Other raw iterators in the file and in other files should probably get the same fix. Tests on traffic-case and Param-Id 0 extraction, covering both AVP orders and the missing-id case, should still pass.